The JEI and anvil test class has Javadoc comments that begin with cryptic reference codes like "001 J41" or "001 J18, 002 J20". They mean nothing to someone reading the tests and probably go stale as the documents they point to change. The comments should describe only what each test checks, in plain words, so the test suite reads clearly without needing an outside key.

Right now the class comment on JeiAndAnvilTest lists "001 J18, J41, J42; 002 J20". Each test method's comment also starts with one of these tags before the actual description: the fabricator category test, the brewing and information pages test, and the anvil thunder hammer repair test. The descriptions after the tags are already good plain sentences. The tags are the only noise, so I drop them and keep the sentence, capitalising its first word. I don't want to reword the descriptions themselves. They accurately say what is asserted, for example that a thunder hammer plus a dense ceramite bar gives a fresh hammer and that two hammers give nothing. Rewriting them would risk drifting from what the test bodies check.

Nothing in the test logic changes. The assertions, the item arrays and the JEI lookups stay exactly as they are, so no new test is needed, and existing runs should behave the same. Other test classes probably carry the same kind of tags in their comments. I'll search the rest of the test sources for the same numbered pattern and strip them the same way, so the suite stays consistent. I'll leave any that turn out to be real references used elsewhere alone, and check that first.